Tapping the "load more failed, tap to retry" footer currently triggers a reload every time, even if a load is already running or the footer has since left the failed state. Repeated taps can fire duplicate load requests. Retries should only happen from a genuine failed, idle footer.

In the LOAD_MORE_FAIL branch, the footer's itemView gets a click listener that calls mLoadMoreListener.onLoadMore() whenever the listener is non-null. It never checks isLoading. The existing comment says the listener is not cleared when the status changes, so a stale listener keeps firing after the footer switches to loading or some other state. Rapid taps can therefore start several overlapping loads.

Clearing the listener in each other state branch would be an alternative, but it touches more cases. Guarding inside the callback is smaller: fire only if mLoadMoreStatus is still LOAD_MORE_FAIL and isLoading is false. I then set isLoading to true before calling onLoadMore, so a second tap is ignored. This relies on whatever resets isLoading on completion or failure, which I should confirm. I'll also update the comment. A test should check that double taps trigger one callback and that taps in a non-fail state do nothing.